In the Spinner view, the drawable bounds are computed in two places: in onLayout and again in setDrawable. The two copies can drift apart, so a change to one can leave the spinner drawn with different bounds depending on which path ran last. Both paths should produce identical bounds, centred on the view.

Today onLayout calls super, then sets the drawable's bounds from getMeasuredWidth and getMeasuredHeight, centred on the origin, because onDraw translates the canvas to the view centre. setDrawable repeats the same null check and the same setBounds call with -width/2, -height/2, width/2, height/2. The comment explaining the centring sits only in onLayout. I'll move this logic into one private method, updateBounds, carry the comment with it, and call it from both places. Keeping it private keeps the class's public surface as it is. After the call, setDrawable still applies the tint and invalidates.

There are two edge cases. A drawable set before the first measure gets zero-sized bounds, and the next onLayout corrects them, as happens today. A null drawable is skipped inside the helper. A test should check that setting a drawable after layout gives the same bounds that a layout pass gives.